The debug activity test keeps its own private copy of the helper that waits for the JavaScript share callback, and that copy duplicates one in the Cocos wrapper test. The two can drift apart. The test should reuse the shared helper so there is one place that defines how the share result is found.

ZenSocialDebugActivityTest defines a private static awaitJsResult. It idles the main looper up to 500 times and scans EngineLog's evalString arguments for a call starting with "if (onZenSocialShared". When it finds one, it returns the text between that prefix's fourth character and the first closing parenthesis. Otherwise it sleeps 10 ms between tries and returns null at the end. ZenSocialCocosWrapperTest already has the same loop with package-private access. Because the debug test lives in com.velsavan.social.cn.ui, it cannot see that one, which is probably why the copy exists.

Rather than moving the helper into a new utility class, I'll make the wrapper test's method public and add a static import of it in the debug test. That keeps the logic where it already lives and deletes the duplicate. The shadowOf import stays because other code in the debug test still uses it. The Looper import may now be unused and needs a check. The test's behaviour shouldn't change, so the existing assertions on the returned result are what pin this down.